Several accessors used by the game state classes have names that hide what they do. The shape tween that the code calls a rotation actually animates scale, toward 1.0 for the current shape and the preview scale for the next one. Some getters carry a stray "2" suffix. The stage call made when undo is entered reads like pausing, and the tutorial hook has a name that is too narrow. This makes the drop, undo, clear and drag states hard to read and easy to misuse. The members should be renamed to say what they do, with no change in behaviour.

Today DropState waits until no tween targets the current shape. It then copies the shape's cells into the board and pushes the dropped shape one unit in depth. It adds the cell count to the score and swaps the current and next Tetromino objects. After that it either goes to the hold state with a crash sound and an optional 50 ms vibration, or shows undo and animates the shapes back into place. Every step reaches the shape through getShape2 and the preferences through getAnimation2 and getVibrate2. The final animation calls animateRotation with 1.0f for the current shape and nextScale for the next shape. Those arguments are scale values, and UndoState resets scale to 1.0f on the same object. The method plainly tweens scale, so its name misleads anyone who reads a drop or snap-drag sequence.

This is a naming problem, not a logic problem. I want each name to match what the member does. getShape2 becomes getShape, and the preference getters lose the suffix: getAnimation, getVibrate, getSpeed, getUndoTime. animateRotation becomes animateScale. The stage call in UndoState.onEnter, currently pause(false), becomes hideUndo(false) so it pairs visibly with showUndo in DropState and BoardClearState. getTutorialHelper becomes getMessageSource, since onGameUpdate is probably a general message feed rather than tutorial-only. I considered keeping the old names as delegating aliases, but two names for one thing would only keep the confusion going, so I rename the members outright.

The rename has to reach every caller at once. That covers DropState, UndoState, BoardClearState and SnapDragState, plus GameScreen, the preferences class, the stage and Tetromino, where the declarations live. Anything else that calls these members still needs a look, and the compiler will catch what I miss. I must not touch the public fields game.shape and game.nextShape, nor the arithmetic. The crash sound index stays the animation preference modulo the length of crashSounds. The pitch formula, the 0.1 per-line volume step and the 1.33 and 5 speed factors in BoardClearState stay exactly as they are.

One edge case is whether a member named getShape already exists next to getShape2 with a different meaning. If it does, I would be merging two methods by accident, so I check the GameScreen declarations before renaming. The same goes for hideUndo and animateScale. If there is already a real rotation tween, this rename must not collide with it.

A test should pin down that behaviour does not change. After a drop with no cleared lines, the current shape's scale should tween to 1.0 and the next shape's to nextScale. After cleared lines, the crash sound chosen for an animation preference of 4 should still be index 1. Entering undo should still hide the undo control and restore the saved shape id, angle and position at depth 0.